The activities are full of explicit casts around findViewById results, such as the Toolbar and CropImageView lookups in CropActivity. The IDE flags these as redundant, and they clutter the code. They should be gone, with no change in behaviour.

In onCreate, CropActivity looks up the toolbar and the crop view and casts each result: the Toolbar to Toolbar, and R.id.gallery_img to CropImageView. The compile SDK probably makes findViewById generic, so the return type is inferred from the assignment target and these casts do nothing. Dropping them leaves the runtime lookups and types exactly as they are. A wrong view type would still fail at runtime, just as the cast does now. Nothing else in this class depends on the casts.

I am doing the same cleanup in GalleryActivity, both for activity lookups and for lookups on the inflated bottom-sheet view. The cleanup there also lets the Dialog import and a needless local variable go. Any removal of a numeric cast elsewhere is a different kind of change and needs its own look at operand types. No new test is needed beyond the activities still inflating and binding their views.